The attribute manager class has accumulated small code-hygiene problems that make it harder to read and to maintain. Two private helpers have misspelled parameter names ("countr"), several spots cast values to the type they already have, and the reserved-by attribute name is written as a bare string literal in the sequence-difference notification path even though a shared name for it already exists. I want this tidied up with no change in behaviour, so the code reads cleanly, compiler and IDE warnings go away, and the reserved-by name can't drift from the one used elsewhere.

The class works, but a few places are noisy. `getCounterAttributes` takes a parameter called `countrAttributeNames` and `getFlexCounterAttributes` takes `flexCountrAttributeNames`. Both read as typos and make searching for "counter" miss them. Each method uses its parameter locally. One sizes and fills a `String[]` through a `ListIterator`. The other calls `toArray` and passes the result to `getFlexCounterValues`. Since these are private methods, renaming the parameters only touches their own bodies. No caller or signature outside the class can notice, so I just rename them to `counterAttributeNames` and `flexCounterAttributeNames` and update each use.

Next are the casts. In the method that builds `adjustedAttributeList`, the code writes `(String) ...getName(i)` and `(Object) ...getValue(i)`, and the loop over `attributes` near `attrMetaDataMap` writes `(String) ...getName(attrIndex)`. Casting to `Object` is always redundant. The `String` cast is only redundant if the attribute list's `getName` is declared to return `String`. Because the neighbouring loop already assigns `attributes.getValue` straight to an `Object` with no cast, I expect `getName` returns `String`. The compiler will confirm it: if I'm wrong, the build breaks at those lines rather than failing at runtime. In `adjustAttrTypeForEmptyArrays`, `(Struct[]) inputArrayOfStructs.clone()` can drop the cast because cloning an array has a covariant return of the array's own type, so `clone()` on a `Struct[]` already yields `Struct[]`. The lazy "clone only when the first element needs adjusting" logic around `adjustedArrayOfStructs == null` stays exactly as it is.

The part with real value is the reserved-by name. `sdnForReservedBy` uses the literal "reservedBy" twice, once as the map key and once when reading the local attribute. The sequence-attribute loop that calls `handleSdnNotification` on the `IndicationHandlerSdn` uses it a third time. `MaoSequenceAttribute` is the type those attributes are checked against, and it already defines a `RESERVED_BY` name. Using that constant in all three places ties these paths to the same definition as the sequence attribute itself. I could add a private constant in this class, but that would just create a second source of truth. Another option is to leave the literal and add a comment, but that doesn't prevent drift. Referencing the existing shared constant is the better choice.

On edge cases, I need to check that `MaoSequenceAttribute.RESERVED_BY` really holds the exact string "reservedBy", with the same case. The map key, the `getLocalAttribute` lookup and the SDN notification name all depend on that match. If it differs even slightly, the local attribute lookup or the downstream notification consumer would quietly stop matching. I also want to make sure the constant is accessible from this class, meaning it is public or the classes share a package, and that `MaoSequenceAttribute` is imported or shares this class's package, since the class already does an instanceof check against it.

Nothing else in the project has to change. The renamed parameters are private and local, the casts change no types, and the constant already exists, so no other file needs edits. I'll keep the existing comments about row ordering for counter names and about the flex handler returning at least one `Struct` per name as they are. They still describe what the code does.

For verification, the main check is a clean compile. Beyond that, existing tests around counter and flex counter attribute retrieval, the empty-array type adjustment, and reserved-by SDN handling should pass unchanged. If a test doesn't already exist, I'd add one that triggers the reserved-by SDN path. It should assert that the map handed to `handleSDNNotification` is keyed by "reservedBy" and that `handleSdnNotification` receives that same name, so a future change to the constant can't slip through unnoticed.